The film-head template screen has several bugs. When it is opened for a result (not from the show flow), pressing exit stops the preview but leaves the screen open. Leaving a draft skips the "save draft?" prompt whenever the saved draft and the working copy happen to have the same text length, even if their contents differ, so edits can be lost silently. A template passed in the launch extras is auto-selected on whatever thread loads the list, and exposure tracking can be touched from several threads at once. Exit should always close the screen. The prompt should be skipped only for an identical draft. Selection and exposure tracking should be thread-correct.

The exit handler first destroys the preview. If `launchedFromShow` is set, it either closes directly, when the editor behind this screen is alive, or calls `checkDraftAndExit()`. When `launchedFromShow` is false, which is the for-result launch, nothing further happens, so the user is stuck on a screen with a dead preview. The smallest correct fix is an else branch that calls `finish()`. The comment above the block currently describes the "never finishes" behaviour as intended, so I'll reword it to say the screen stops the preview and finishes without prompting.

In `checkDraftAndExit()`, the draft at `DraftHandler.SHORT_FILM_DRAFT_PATH` and the serialized working copy are treated as the same when both reads are non-null and `srcJson.length() == desJson.length()`. Matching lengths say nothing about matching content. Changing a title to another of the same length, or swapping a template id, would count as "unchanged", clear the draft, and finish without asking. I'll compare with `equals` instead. It's still a cheap string comparison, and it's the only check that matches what the prompt means. The null guards stay, so a failed read still falls through to the prompt path. The comment needs updating too.

The template loop probably runs off the main thread, since it iterates the freshly loaded list. Two things in it worry me. First, `exposedTemplates` is a plain `HashMap` that the loop checks and then writes, and exposure reporting probably reads and flips the same flags elsewhere. I'll wrap it in `Collections.synchronizedMap` and hold its lock around the containsKey-then-put pair. The pair must be atomic, not just the individual calls, so a template isn't re-marked as pending after it was already reported. Any other code that iterates this map still needs a look to confirm it also synchronizes on it. Second, `templateAdapter.onItemClick(templateGrid, null, i, i/4)` touches views. I'll post it to `mainHandler`, capturing `i` in a final local because a lambda can't capture the loop variable. The fourth argument stays `i/4`, which the comment notes `onItemClick` ignores. Because the click now runs later, it may happen while the loop is still running and not at a fixed point in it. That seems harmless, but it's worth keeping in mind.

Tests should cover three things. Exit in the non-`launchedFromShow` case should finish the activity. A draft and working copy of equal length but different text should trigger the prompt and not clear the draft, while identical text should still clear and finish. A preselected `templateId` should reach `onItemClick` on the main looper.